On the K-line chart, dragging or pinching the candle chart does not move the volume bar chart underneath, so the two panels drift out of step and bars no longer line up with their candles. The coupled charts should pan and zoom together horizontally.

The coupling listener walks its destination charts and calls the handler's zoom and translate with the source's scale and offset. I suspect these calls only build and return a Matrix rather than writing it back to the destination's viewport, so the volume chart's transX and scaleX probably never change. To fix this I take the returned matrix and pass it to handler.refresh with the destination chart, using false so it does not redraw twice, because dst.invalidate() still follows. For panning I use the point-based translate. I pass contentLeft() minus the transX difference as x and contentTop() as y, which should shift only horizontally by exactly that difference. The existing guard that skips zooming when the handler's scaleX is zero or already equal stays as it is.

The Java and Kotlin copies of CoupleChartGestureListener both need the same fix. A Robolectric test should load enough bars to scroll and then drag the candle chart right with touch events. It should check that the candle chart's transX grew and that the volume chart's transX matches it within a pixel.